The color palette arrays in GradientRoundRectDrawable carry names that don't match the colors they hold. For example, "greenColors" is actually sky blue, "redColors" is green, "yellowColors" is red, and "purpleColors" is lime. This misleads anyone choosing a button style. The names should describe the real colors, and every caller should keep the same visual result.

Each static int array in GradientRoundRectDrawable is a three-stop gradient: a light top color followed by a darker shade used twice. Four of them are misnamed. greenColors holds 0xFF00A0E9, which is a sky blue. redColors holds 0xFF009944, a green. yellowColors holds 0xFFE60011, a red. purpleColors holds 0xFF8FC31F, a yellow-green. The values were probably changed at some point without renaming the arrays. I'll keep every hex value and only rename: skyBlueColors, greenColors, redColors, limeColors. The blue, gray and orange arrays are already accurate and stay as they are.

The risk is that two names get reused, not retired. "greenColors" and "redColors" still exist afterwards but now point at different colors. Any caller I miss will still compile and silently change color. So I can't rely on the compiler to catch stragglers. I have to find every reference to each old name. AbacusAct builds its normal button from greenColors and needs to switch to skyBlueColors so it keeps its current look. Other usages still need a look. A reasonable check is that the rendered colors on every screen are the same before and after the rename.